The credit-authorisation tab does not respond when its request fails because the session is gone. When the server answers the authority credit-info request with error 0401, 0402 or 0403, the tab just sits there. The user has no explanation and no way back to login. The tab should behave like the other tabs: show the server's message in a dialog, and when the user confirms, take them to the login screen and clear the logged-in state. The user then knows what happened and can sign in again.

AuthorityFragment extends BaseFragment. Today it shows or hides authorityButton based on whether creditInvestigationFlag is "1" or "0". It takes its data from AuthorityStatusRequest and CreditInvestigation, but nothing in it reacts to an ApiRequest that carries an error. So when API_ID_REQUEST_AUTHORITY_CREDIT_INFO comes back with 0401, 0402 or 0403, the user gets no feedback. The fragment doc comment only describes the credit-authorisation text and the flag "1" button. I'll follow the other tabs' pattern rather than invent a new flow.

I'll override onEvent(ApiRequest) on the fragment. I'm assuming BaseFragment exposes it for the event bus; that still needs a check. The handler acts only when getData() equals the authority request id and the error code is one of the three session codes. That way, errors from other requests on the same bus don't trigger a login redirect from this tab. It builds a cancelable support AlertDialog titled "提示" with getErrorMessage() as the body. Its "确认" button dismisses the dialog, starts LoginActivity, and calls SessionManager.setLogout(false). I'll keep that call and argument matching the other tabs, and I should confirm what they pass. This needs new imports for AlertDialog, DialogInterface, ApiRequest, LoginActivity and SessionManager.

There are two edge cases. The dialog is cancelable, so backing out skips the login redirect; that follows the other tabs. getData() and getErrorCode() are compared with equals on the response, so I'm relying on them being non-null. A test should feed an ApiRequest with the authority id and code 0401 and check that the dialog shows the server message. Clicking confirm should start LoginActivity and call setLogout(false). A different request id, or a code outside the three, should show no dialog.